The screen preview popup still uses PopupDialog's older combined "persist bounds" behaviour, which newer Eclipse versions deprecate in favour of separate size and location persistence. It should keep remembering both. It also should not fail when a screen model has no preview image next to it.

The PopupScreenDialog constructor passes a single flag meaning "persist bounds". setLocation skips its own positioning whenever getPersistBounds() is true, leaving placement to PopupDialog. Newer PopupDialog splits this into separate size and location persistence. So I call the constructor that takes both flags and set each to true, which keeps today's behaviour. In setLocation, what matters is only whether the location is persisted, so I check getPersistLocation() rather than the combined flag. Other dialogs in the project may use the same old constructor and probably need the same update.

The preview image is looked up by swapping ".screens" for ".png" in the model path. FontAndColorProvider.loadImage can probably return null when that file does not exist, and passing null into scaleImage would fail. I return null early instead, so callers get no image. A test should open the popup for a model with no .png next to it, and check that a given location is not applied when location persistence is on.